The job 14 test in AccountsJobsTest imports a second account from Main by typing the private key straight into the login screen's key field. A real user importing a key will often scan it from a QR code instead, and that path is never exercised. The test should cover the scan route: open the scanner from the login screen, grant camera permission, decode a key, come back to login with the field filled, and then add the account and confirm it is stored with the key the chain holds.

Right now job14_importSecondAccountFromMain waits for inputAccount on LoginActivity, sets the WIF key into its etInput, then waits for addButton to enable and clicks it. That proves the lookup and storage work, but it skips everything between the user's camera and the text field: the btnScanQr button, the permission prompt, QRScanActivity, and the result handed back to login. A break anywhere in that chain would go unnoticed.

I'd rather reroute this existing job than write a separate scan test. The job's doc comment already describes a user flow, and scanning is how a key normally arrives, so the text becomes "a second account's key scanned". The harness already gives me the helpers I need, follow and click, and probably answerPermissions and returnResult as well; I still need to check that the last two exist and behave as I expect. I'll drive the scanner through its CodeScannerView with decode(key) rather than faking the result intent, so QRScanActivity's own handling actually runs. That means importing QRScanActivity and CodeScannerView into the test.

Order matters. The scan button has to be shown before I click it, and permission has to be granted before QRScanActivity starts. The scan activity must be finishing before I pass its result back. After returning, I assert that inputAccount's text equals the key exactly, which pins down that the scan result fills the field with no trimming or prefixing. The rest of the flow stays as it is: wait for addButton, click it, and wait for Login to finish.